The three Baron Mapbox style URLs (dark, light and satellite) are fixed at compile time. An app embedding the weather map cannot point them at its own style hosts or styles. Integrators need to set these URLs before the map loads, without forking the library.

In WeatherMapbox, BARON_MAPBOX_DARK_STYLE_URL, BARON_MAPBOX_LIGHT_STYLE_URL and BARON_MAPBOX_SATELLITE_STYLE_URL are public static final String constants. The compiler therefore inlines them into any caller, and no one can reassign them. Dropping final turns them into ordinary public static fields. Their current values become defaults that a host app can overwrite at startup. Keeping the field names leaves every existing reference compiling unchanged. I prefer this to a setter API or constructor parameters, which would mean more surface to change for what is just configuration. DEFAULT_MAP_STYLE and the other constants stay final.

One catch is that callers in other modules that were compiled against the old constants hold inlined copies. They probably need a recompile to see reassigned values. I also need to check that the style URLs are read when a style loads and not cached earlier, so that a change made before the map is created takes effect. A test should set a custom URL, load each map type, and confirm the map requests that URL.